On the 福利 (welfare) tab, tapping a link in the embedded page should depend on where the link goes. Links within the zone's own site should keep opening inside the page. Links to any other site should open in the phone's browser, leaving the welfare page and its token where they are. This needs a test that pins the behaviour down so it cannot quietly regress.

The welfare tab shows pages in a WebView inside home_first_welfare_view_pager, and its WebViewClient decides what happens when a link is followed. The rule I want is this: a URL on the zone's own site is loaded in the same WebView, and a URL on any other host is handed to the system through an ACTION_VIEW intent. Handing it off means a foreign site never replaces the welfare page, and the page's token stays with our own content. Only the test file changes, so I am assuming the client already behaves this way. I still need to check that in the project before relying on it.

The test boots the app through AppHost, clicks "福利", and waits for a page to show using the existing shownPage and shownWeb helpers. It then takes the client from the shadow WebView and calls shouldOverrideUrlLoading directly instead of simulating taps. For a URL under WebStub's base, the call should return true and that URL should become getLastLoadedUrl. Before trying the other site, I clear started activities so the next intent read is the right one. After the external URL, the last loaded URL should still be the in-site one, and the next started activity should be an ACTION_VIEW whose data string is the external URL exactly.